The implementations of WindowFramePainter.paintWindowFrame, and of ButtonPainter.paintButton, name their parameters inconsistently: the Cursor argument is called groupCursor, clip, page, hit and so on, and the byte is called alignment. This misleads readers about what each argument is. Rename them consistently so the signatures say what they carry.

In SignInHeaderRenderer, paintWindowFrame takes a Cursor named groupCursor and a byte named alignment. It only passes both straight through to owner.listView.paintWindowFrame. Then it draws the card panel and a centred reward title that it loads separately from ResourceCache. The names suggest a grouping cursor and a text alignment, which the method never uses that way. Across the other painters the Cursor is the window's title, as MallBackgroundPainter shows by measuring and drawing its text. So I'm renaming it to title here too, and renaming the byte to frameType. I'm keeping the local variable cursor for the separately loaded reward title so it doesn't collide.

This is a pure rename. The call to listView and all drawing coordinates stay the same, so behaviour shouldn't change. A test only needs to confirm that the same arguments still reach the delegated paintWindowFrame and that rendering is unchanged. The sibling painters get a similar rename of the Cursor for consistency.